The GeoZone snapshot constructor reads its fields through a snapshot method called `g()`. That name is unclear, and it does not match the standard `DataSnapshot` API that the other model classes are moving to. Zone parsing should use the normal snapshot value accessor, so GeoZone compiles against the same Firebase types as the rest of the models.

Today GeoZone fills color, latitude, longitude and radius by calling `ds.child(...).g().toString()`. It fills stroke the same way, but only when the child exists, and falls back to "#000000" otherwise. A window child is handed to parseWindow. Everything sits inside a try block, so a missing required child throws, the exception gets printed, and the remaining fields stay null. The sibling models are switching to `DataSnapshot` with `child`, `hasChild` and `getValue`, and so is TimeWindow, which parseWindow probably relies on. Once they switch, `g()` no longer lines up with the type GeoZone is working with.

The fix is simply to call `getValue()` in each of those five places. I am keeping the existing order, the stroke default and the try/catch behaviour as they are. The imports in this file and any remaining `b_2` references still need checking. A test should build a snapshot that has no stroke and confirm the result is "#000000". A second test should leave out latitude and confirm that longitude and radius stay null.